Executing a database routine from the routine action opens a console and writes the generated call statement into it. That write is not done under a write action, so the platform can reject it or log an assertion. The statement should be written reliably, without threading errors.

Right now the action's body calls VfsUtil.saveText(console, getCallStatement()) directly inside a try block that turns an IOException into an UncheckedIOException. Saving text to a VirtualFile changes the VFS, and the platform expects that to happen inside a write action. Here it happens outside one, which is probably where the assertion or failure comes from. I'll wrap only the save in WriteAction.run. WriteAction.run takes a throwing runnable, so the IOException from saveText should still reach the existing catch block. I expect no other change is needed.

I compute getCallStatement() before the write action and pass the resulting string into the lambda. Building the statement may read the data model or need other context. It doesn't belong under the write lock, and the lock should be held as briefly as possible. A test should confirm that the console file ends up holding the call statement and that no write-access assertion fires. It should also check that an IOException still surfaces as UncheckedIOException.